The Redis-backed distributed lock still depends on the boot module's own YesNo enum for the marker value it writes. The shared commons constants library provides the same yes/no enum. The lock should use that shared enum so the duplicated boot copy no longer needs to exist.

Today RedisDistributedLock's setCache runs setNX through stringRedisTemplate. The stored value is always YesNo.YES's code, and the value argument is only used in the null check. The expiry is set in a second call, and only after setNX has created the key. The only tie to cn.melnorio.boot.commons.enums is that YesNo reference. The CachedDistributedLock interface uses the same enum in its lock retry loop, so both files have to move to cn.melnorio.commons.constants.enums.YesNoEnum together. I'm swapping the imports and the three references and leaving the control flow alone.

I'm not going to rewrite setCache to store the caller's value. That would change what gets written to Redis and goes beyond this task. The key risk is that YesNoEnum.YES.getCode() might not equal the old code. I need to check that before relying on keys written by the old code. A test should pin that setCache still writes YES's code under a fresh key and returns false for a null key or value.